Every string-reversal helper in ArrayStringUtils3 reverses its input twice and keeps only the first result. The second copy is never read. It costs an extra builder and string per call and hides what the method is meant to do. Each method should reverse once and return the same result as today.

Today reverseB, reverseC, reverseD, reverseE and the commented method near the top all do the same thing. Each builds a StringBuilder from s, reverses it and stores the result in a. Each then repeats that work into b and returns a. Nothing reads b, so the second reversal only adds an allocation and a misleading line. It is also probably flagged as an unused local. The same duplicated pattern appears in MathUtils2, ArrayMath, SequenceUtils, NumericHelpers, ArrayStringUtils and ArrayStringUtils6, so I clean those up in the same pass.

Dropping b does not change behaviour. A null s still throws NullPointerException from the first StringBuilder constructor before b would have been reached. Surrogate pairs are still kept in order by StringBuilder.reverse, as the existing comment says, so I leave that comment as it is. I keep the local a, not inline the return, to keep the change minimal. Tests should check that the output is unchanged for an empty string, an ordinary string and a string with supplementary characters, and that null still throws NullPointerException.